When the QuickAccess shortcut on the home tab is tapped and no quick-access page has been saved yet, the app opens the wrong dialog. It shows the overwrite question instead of the dialog that tells the user no page is registered. The no-entry case should show the no-entry dialog. Once an entry exists, the shortcut should still load that page at once.

In MenuItemClickHandler, the QuickAccess branch checks whether the stored value is empty. If it is, it shows a QuickAccessDialogFragment in the home tab's child fragment manager, tagged "ToolbarItem::ExecuteActionExclusiveTag::" plus the item name. QuickAccessDialogFragment is the overwrite question, though, not the no-entry dialog. The fix is to build a QuickAccessDialogFragment2 in that branch and keep the same tag and duplicate check. I'll add a short comment saying which class is which, because the names alone don't make it clear. The non-empty path stays as it is.

The existing test, quickAccessShortcutOnTheHomeTabLoadsThePageAtOnce, sets the entry before tapping, so it never reaches the empty branch. I'll move setEntry to after a first click. That first tap, after idling the main looper, should find a fragment under "ToolbarItem::ExecuteActionExclusiveTag::QuickAccess" that is a QuickAccessDialogFragment2. Then I set the entry, clear ThrottledClickListener.lastClickTimes so the second tap isn't throttled, tap again, and assert that the web view loads https://example.com/quick. The dialog from the first tap is probably still attached, but the loaded-URL assertion doesn't depend on it.